The callback interfaces for exchanging and refunding a point-exchange coupon live in a class called CouponListAdapter. The class holds no adapter at all, only those callback contracts. The name misleads readers in the list and detail screens alike. Rename it so the name says what it holds.

CouponListAdapter in app.coupon.pointexchange is a final class with a private constructor. Its doc comment says it describes what the point-exchange list reports about an exchange or a refund of one coupon. It nests ExchangeCallback and CancelCallback. It is not a list adapter, yet the detail2 code depends on it by that name, as do the list presenter and the list activity. Anyone reading those call sites would expect RecyclerView adapter behaviour. I rename the holder class and keep it as a plain container with the same two nested interfaces. This is a pure rename: method signatures and behaviour stay the same.

I could move the two interfaces to top-level types instead. Keeping one holder limits the change to a single qualifier at each use. Every reference has to follow: the imports and the exchange signature in this presenter, the activity's anonymous ExchangeCallback, and ExchangeSubscriber. It also covers CancelExchangeObserver and the two anonymous callbacks in CyteRoDetailPresenter. Other references, such as tests or other screens, probably exist and still need a search. A successful build covers most of it. Existing exchange and refund tests should still pass unchanged.